When a bet leaves the ready state, the cash-out update that was parked for it is meant to be applied. Instead, stale incoming data is stored and the per-bet state timer thread is never released. Parked updates should take effect, and finished timers should not linger.

In the branch that handles a parked push update, I pull `cashOutData` out of `mPendingCashouts` by the jalvedor id. The code then calls `updateCashOutData` and `mAllCashOutData.put` with the incoming `cashOut`, and only `applyBetChange` receives the parked `cashOutData`. So the stored map entry and the applied change disagree, and the parked update never reaches the stored data. The comment says the parked update is what should be applied. I will use `cashOutData` in all three calls and key the map by `cashOutData.getBetId()`. This assumes the parked object carries the same bet id, which is probably true, though I should confirm it.

The second problem is in the state timer. The bet's entry is removed from `mStateTimers`, but the `Timer` itself is never cancelled, so its thread stays alive. I will call `stateTimer.cancel()` at the top of `run()`. Calling cancel from within the timer's own task is allowed and lets the current run finish. A test should check that a parked update ends up in `mAllCashOutData`, and that the timer stops after it fires once.